The Java bindings for our view models show placeholder parameter names such as p0, str and inVar. These names say nothing in IDE hints, generated docs or call sites. In FoursquareViewModelIntf, setDelegate and handleLogin both take a bare p0, so callers have to guess that the argument is a delegate or a login token. These parameters should have meaningful names, with no change in behavior.

FoursquareViewModelIntf declares setDelegate(@Nullable FoursquareViewModelDelegateIntf p0) and handleLogin(@NonNull String p0). Its inner proxy overrides both methods and forwards to the private natives native_setDelegate and native_handleLogin, which also take a parameter named p0. I am renaming these to delegate and token at every level: the abstract declarations, the proxy overrides and the native method declarations. The Javadoc on setDelegate already says the delegate may be null, so calling the parameter "delegate" matches that comment. Keeping the same name all the way down to the native methods means a reader following a call never hits a p0.

Java parameter names are not part of a method's signature, and they are not part of JNI name mangling either. So the rename should not affect native linking or any existing callers. The @Nullable and @NonNull annotations stay exactly where they are. Sibling view model and delegate classes have the same placeholder problem, and I am fixing them in the same pass so the naming is consistent. If these files come from an interface definition, the source definition probably needs the same names, or regeneration will bring the placeholders back. That still needs a look. No new test is needed, but the existing binding and login tests should still pass. That confirms the native calls resolve and the token reaches the native side unchanged.